The callback interfaces use method names that don't match their use. The vote-update callback in the recipe media adapter reports "size changed" and "size error" when it is really getting the server's up and down vote counts, or a failure. The names should describe what each callback reports, so readers and implementers stop being misled.

In the media adapter, the vote handler passes an anonymous SizeCallback to the vote update. Today its onSizeChanged(int, int) receives the server's up and down vote counts. Only when context is not null does it use them: it clamps them at 0 and replaces the values set at click time. Its onSizeError just prints the stack trace, so the counters, icons and stored state stay as they were. The interface's parameter names, width and height, show it was named for a different purpose.

I am renaming the SizeCallback methods to onSuccess(upCount, downCount) and onFailure(Exception), and giving the interface a doc comment. I'm not adding a new type, because the vote-update callers probably all go through this one interface. Both overrides in the adapter must change with the interface, or the anonymous class won't compile. The same renaming also touches PairCallback, ResultCallback, ProgressCallback and their implementers in other classes. The behavior itself stays the same. A test should check that a successful vote update writes the clamped counts, and that a failure leaves the state unchanged.